Keyboard handling in the studio's global key handler compares key codes against bare numbers, such as 256 for Escape and 294 for F5, with comments to explain them. That is hard to read and easy to get wrong. The checks should use named key constants so their intent is obvious, and the behavior must not change.

In LXStudio's key handler, Escape is detected with `keyCode == 256` and F5 with `keyCode == 294`. Only the trailing comments say what those numbers mean. Escape turns the mapping engine's mode OFF and sets the preview's mouse mode back to VIEW. F5 reloads the structure when Command is held, and otherwise reloads content. The same raw-number style shows up across the UI code: arrow keys, space, and letter shortcuts.

I'll replace these literals with `KeyEvent.VK_ESCAPE` and `KeyEvent.VK_F5`. The other UI classes get the same treatment at the same time, so the codebase reads one way throughout. One thing needs checking: the `KeyEvent` in scope must be the project's own event class, not `java.awt.event.KeyEvent`. The AWT constants have different values for Escape and F5 and would quietly break those comparisons, so those constants have to match the raw codes this handler receives. With the constants in place, the comments become redundant, and I'll drop the ones that only restated the number. A test should send codes 256 and 294 and confirm that Escape and F5, with and without Command, still do exactly what they did before.